The chat view wiring in the settings module no longer lines up with the fragment. AnswerListFragment now exposes an answer-like listener that implements the answer-delete contract's view, and the profile views come from a callback. The providers and their factories should hand out those types, so the dependency graph compiles and injects the right objects.

Today SettingsModule_ProvideChatViewFactory.provide returns an AnswerListContract.View. It gets it by calling module.provideChatView with the fragment from fragmentProvider and passing the result through Preconditions.checkNotNull. The module method is being retyped to return AnswerDeleteContract.View2 from listFragment.createAnswerLikeListener(). So the factory's declared return type and its import have to follow, or the factory stops compiling against the module. The null check and its message stay as they are. I keep the factory a thin pass-through rather than adding any casting or adapting, because its only job is to mirror the @Provides signature.

The same retyping happens on the settings side. Both SettingsModule and SettingsFragmentModule, and their factories, move to ProfileListContract.ProfileListViewContract, supplied by createCallback(). Anything that injects AnswerListContract.View probably still needs a look so the consumer types match. A test should check that provide returns exactly the listener the fragment creates. It should also check that a null from the module still throws NullPointerException with the same message.